This renderer code leans on several helpers whose names say nothing about their job: a short-named text check in the search filter, a three-field holder for the empty-search state, a list-sizing helper when building tab ids, and a "first element" lookup for element items. Anyone reading or changing the search, tab bar or element rendering has to dig up each helper to learn what it does. I want these spots to use the plain, well-known Kotlin standard library equivalents. Behaviour must not change: filtering, empty-state messages, tab ids and element rendering all stay as they are.

Right now the search filter keeps an item when `gc.k.a0(text, query, true)` passes, and always keeps items with no text. The empty state builds an `ib.l_2` from three strings: icon, title and message. It then reads them back through fields named `b`, `e` and `f`. The tab id list is sized with `p_2.W(navItems)`, and an "element" item draws `jb.n_2.k0(node.children)` when that result is not null. Going by the surrounding comments and how they are called, these are probably a case-insensitive contains, a triple, a collection-size-or-default, and a first-or-null. But the names are unclear, and that makes the file hard to follow.

The fix is to call the standard library directly. That means `StringsKt.contains` with ignoreCase true, `kotlin.Triple` with `getFirst`, `getSecond` and `getThird`, `CollectionsKt.collectionSizeOrDefault(navItems, 10)`, and `CollectionsKt.firstOrNull`. Then the `jb.p_2` import goes away. I could have just put comments above the cryptic calls, but that leaves the indirection in place and the next reader still has to trust the comment. Standard names explain themselves and match what other Kotlin-facing code expects. The same swap is due in sibling renderers: the pair holder in the weighted-content lambda, the value-expression parser, the background layer host, the screen renderer and the toast host installer. I'll do those together so no file keeps a mix of both styles.

The risk is in the details. The triple's field order has to match. I'm assuming `b`, `e` and `f` map to first, second and third, and I need to check that against the helper before relying on it, or icon, title and message get swapped. The contains call must keep ignoreCase true so search stays case-insensitive. `firstOrNull` has to return null on an empty list, the same as today, so an element with no children still draws nothing. If `node.children` can itself be null, that needs a look, because the stdlib call would not accept it. The sizing hint only affects initial capacity, so tab ids are unaffected either way.

Tests should cover a few things. Search should match regardless of letter case, and items with no text should always stay visible. All three empty-state variants should show the right icon, title and message, including the quoted query in the "No results" case. Tabs with missing ids should still get the position-based "tab_" fallback. An element item with an empty children list should render nothing, and one with children should render its first child.